In BigTimerPresenter, the code that stamps a finished timer result and a finished WOD result with the current date takes three lines each and uses throwaway locals named `today` and `r`. It should read as one plain statement with no change in behaviour, so the result-saving path is easier to follow.

In both branches that build a result, one for a timer result and one for a WOD result, the presenter calls `Calendar.getInstance()`, stores it in `today`, reads `today.time` into `r`, then assigns `r` to `date`. Neither local is used anywhere else in its block. `r` in particular tells the reader nothing. So I can assign `Calendar.getInstance().time` directly. It is the same call and yields the same `Date` at the same point in execution, before the bundle is built.

I could instead pull out a small helper shared by both branches. For one expression that adds indirection without gain, so I inline it in each place. Nothing around it changes: reps, result_time, timer_id or wod_name, and the bundle keys all stay as they are.

No new test is needed. An existing check that a saved result carries a date near "now" should still pass unchanged.